Fetching news merges the remote and local lists with the wrong zip function. The comment says the two streams are combined into one list by the shared combiner, but a read-marking step is used. The fetch result should be the plain combined list that the comment describes.

The method zips newsRemoteDatasource.getNews() with getLocalDatasource().getNews() and then runs an ActionConsumer on success. The zipper it passes is a new NewsReadMarker, yet the comment right above says the merge is done by MappingFunction.COMBINER. So the code and its stated intent disagree. The result is probably shaped by read-marking logic rather than a straight combination of the two lists. I will pass MappingFunction.COMBINER as the zip function, which means importing app.dispatch2.MappingFunction. I won't write a new inline combiner, because a shared one already exists and the comment names it.

The doOnSuccess(new ActionConsumer(this)) step stays as it is. I still need to check that COMBINER's type parameters match the two Single element types and the declared return type, or the code won't compile. I also need to check whether any caller relied on read flags set by NewsReadMarker. A test should feed known remote and local lists and assert that the emitted value equals COMBINER's output for those inputs.